On the device-change sending screen, tapping through to the Rakuten ID sign-in opens the sign-in screen by a hard-coded class-name string. The extra key and request code are copied by hand to match the sign-in screen's own launcher. Now that `SsoRakutenIdInput` is part of the build, this workaround should go. The screen should open the sign-in the normal way, with a parameter and flow identifier of the kinds the sign-in screen actually reads. That way a rename or a change to the sign-in screen's contract shows up as a compile error rather than a silent failure at runtime.

Today `launchRakutenIdInput` builds an `SsoInputModel.SsoRequest` and lets `ParamBinder.bind` copy the request code from the migration parameter. It then sets `transitionType` to `TransitionType.MOBILE_MIGRATION_UP`. Next it makes an `Intent` with `setClassName` pointing at "jp.belvevio.edyapp.android.view.top.SsoRakutenIdInput", puts the request under "TRANSITION_PARAMETER", and calls `startActivityForResult` with `request.requestCode`. The comment says this is by name only until the sign-in screen joins the build, and that it mirrors that screen's `start()`. With the screen now compiled in, that duplication is pure risk. A typo in the class string or the extra key, or a change in what the screen deserializes, would only show up when the member taps through.

The fix is to call `SsoRakutenIdInput.start(select, request)` directly and drop the `Intent` import. The sign-in screen reads an `SsoInputState.TransitionParameter` whose flow field is `origin`, typed as `LoginOrigin`. So the request here has to become that type, and I set `origin` to `LoginOrigin.MOBILE_MIGRATION_UP`. `ParamBinder.bind` has to take the new target type. It still only copies `requestCode`. I could keep the old request type and convert it, but that would just move the duplication somewhere else.

The two `MigrationNotifier.notifyMigration` calls also pass `TransitionType.MOBILE_MIGRATION_UP`. I switch them to the `LoginOrigin` value so one identifier names the flow throughout. That means `MigrationNotifier`'s signature needs a look and probably has to accept `LoginOrigin`.

One edge case is the request code. `start` presumably launches for a result with `request.requestCode`, but I still need to confirm that it does, and that the code matches what this activity's result handling expects. The sign-in hands back a member through `LoginFlow.finishSignedIn`, using extras such as "LOGIN_ORIGIN" and "LOGIN_ID". Whatever reads the result here probably needs checking against those keys.

A test should pin down three things. Launching should target `SsoRakutenIdInput`. The parameter it carries should have `origin` equal to `MOBILE_MIGRATION_UP` and the request code copied from the migration parameter. Finally, both notification paths should pass `MOBILE_MIGRATION_UP`.